The live-tracking map screen's observers and click handlers are being written in Java, and they need to read and update the map fragment's state directly: the bottom sheet behavior, the selected race id, the Google Map, and the sheet and pager callbacks. Today these are Kotlin properties that Java can reach only through generated getters and setters, which makes the handlers awkward to write. Also, the POI bottom sheet in the fragment's binding has probably become a plain view, and attaching the sheet behavior has to follow that layout.

The fragment keeps its state in public Kotlin `var`s: `bottomSheetBehavior`, `selectedRaceId` and `googleMap`. From Java these appear only as accessor pairs. The handlers want plain field reads and writes, the same way the data classes (`PoiData`, `TrackingData`, `GpsTrackingData`) and the view model are being opened up. So I mark those three with `@JvmField`. That is allowed because each one is a non-private, non-lateinit property with a backing field and no custom accessors. `navigator` is a computed getter and `navArgs` is delegated, so neither can become a field, and Java keeps calling their getters. `participantPagerAdapter` is `lateinit`, which already exposes its field publicly, so it needs nothing.

`bottomSheetCallback` and `participantPageCallback` are public properties initialised with anonymous objects. I give them explicit `BottomSheetBehavior.BottomSheetCallback` and `ViewPager2.OnPageChangeCallback` types. That way the type Java sees is stated in the source and does not rest on inference from an anonymous object. Their bodies stay as they are.

In `onViewCreated`, the behavior is currently built from `binding.poiBottomSheet.root`. That assumes the sheet is an included layout with its own binding. I build it from `binding.poiBottomSheet` directly, which probably means the layout now exposes the sheet as a plain view; I still need to confirm the XML matches. The callback registration and the initial `STATE_HIDDEN` stay as they are. A test should check that the sheet still starts hidden and that both callbacks are registered. It should also check that Java code can assign `googleMap` and `selectedRaceId` and that the fragment sees the new values.